The sync payload serializers hard-wire nested types to a specific serializer singleton (for example DailySetUpdate.$serializer.INSTANCE). They also assume the composite encoder is always one particular concrete class, and they cast it blindly. That assumption breaks when another encoder is handed in, and it ties these classes to generated internals. Nested types should be serialized through their public serializer accessor, and encoding should work with whatever CompositeEncoder beginStructure returns. The wire format must stay unchanged.

Right now DailySetEntrySyncPayloadSerializer uses DailySetUpdate.$serializer.INSTANCE in three places: childSerializers, element 0 in deserialize, and element 0 in serialize. In serialize it also casts the CompositeEncoder from beginStructure straight to StructureEncoderImpl. That cast fails at runtime with a ClassCastException for any encoder that is not a StructureEncoderImpl. Referencing the $serializer singleton directly also reaches into the nested type's generated internals. The sibling serializers (FoodMutation, FoodLog, PlanMutation, FoodLibraryResult) share both habits, so the fix has to be uniform. I'll switch to DailySetUpdate.Companion.serializer(), the public way to get a type's serializer. I'll obtain the encoder through StructureEncoderImpl.of(compositeEncoder) rather than a cast, since a factory can adapt or wrap the encoder where a cast can only assert its type. The other option, checking the type before every use, would spread the same branching across each serializer.

Behaviour must not drift. Element 0 is still always written. schemaVersion is still written only when it differs from its default of 1 or when shouldEncodeElementDefault asks for defaults. Decoding still sets bit 0 of seenMask for element 0. The other payload serializers and the FoodLibraryResultSerializer imports (moved to the kotlinx.serialization packages) need the same treatment, and I still need to confirm that each nested model actually exposes a Companion.serializer(). Tests should round-trip a payload and check the exact JSON, both with schemaVersion 1 and with another value. They should also encode through a CompositeEncoder that is not a StructureEncoderImpl, to check that StructureEncoderImpl.of handles it.